Some levels draw with the wrong colours. When a colour channel in the level data is 128 or higher, the two level colours and the two target colours come out wrong: the red and green channels of the level colours, and the blue channel of all four, can bleed into the other channels, leaving the wrong shade or near-white. Restarting a round also keeps stale end-of-round timing. When a new moving target replaces the old one, the old one seems to linger among the scene's actors. Colours should match the data exactly. A restart should start clean, and a replaced moving target should be fully gone.

The level loader reads each colour channel as a short, narrows it to a byte, then shifts it into place and ORs the channels together. Java bytes are signed. For any channel value of 128 or more, the widened int is negative, and all its upper bits are set. When that value is shifted left by 16 or 8, or used unshifted for blue, those set bits overwrite the higher channels, and for red they also fill the top byte. In defaultColor and alternateColor, none of the three channels is masked. The targetColorA and targetColorB reads already mask red and green with 0xFF but forget the blue term. So a blue of 200 turns the whole target colour into a sign-extended mess.

The fix is to mask every narrowed channel with 0xFF before shifting or ORing. That matches what the target colour code already does for its first two channels, so I am finishing an existing pattern rather than adding a new one. I could drop the byte cast and mask the short directly. But keeping the cast and adding the mask yields the same 0–255 value, and it keeps all four colour expressions looking alike. The read order and the flag4 and flag5 increments must stay untouched, so the stream offsets for the following rows, shotTargetData, and movingPathParams do not shift.

The restart path resets elapsedTotal, clears movingTarget, and sets roundStartClock to -1 before calling startRound. It leaves roundEndClock alone. If a round had ended before the restart, the old end time probably carries into the new round, and any logic comparing against it could fire too early or skip the round's end handling. Setting roundEndClock to -1 next to roundStartClock keeps the two clocks symmetric. I should check what else reads roundEndClock to confirm -1 is the "not set" sentinel there, as it appears to be for roundStartClock.

When a moving target is replaced, the current code releases the object, takes it out of the player's colliders, and detaches it. It never takes it out of GameScreen.actors. So the released object is probably still updated or drawn as an actor, or keeps a pool slot. Removing it from actors with the same removeFromPool helper used for colliders fixes that. I will do it before detach and nulling the field, while the reference is still valid.

Tests should check that channel values of 0x80 and 0xFF produce exactly the expected RGB ints, with no bits beyond 0xFFFFFF, for all four colours. They should also check that a restarted round has roundEndClock at -1, and that after repeated target replacement the actors pool holds only the current moving target.